The Bluetooth printer code in the printer settings screen still calls the old readiness check and the old list reload. The rest of the printer code now uses the renamed methods. The Bluetooth path should use the same calls as the Wi-Fi and USB paths, so the module builds and all three paths behave the same.

Today `connectBluetoothPrinter` asks `PrintManager2.getInstance().printer.checkPrinterReady()` whether the printer is ready. When `needInit` is set and that check is true, it only shows status 1 and makes no new connection. `onBluetoothStateChanged` calls `reloadPrinterState()` when the adapter reaches `STATE_ON`. After that it reconnects the default printer only if it is a Bluetooth printer. The printer API and the fragment have been renamed around this code. The new Wi-Fi helper reads `printer.isReady`, and the USB helper calls `fragment.loadPrinterList(false)`. So these two old calls are probably left pointing at names that no longer exist.

I'll point the same calls at `isReady()` and `loadPrinterList()` and keep all the logic around them unchanged. I won't write a wrapper that keeps the old names, because that would leave two names for one action. One point needs a check. USB passes `false` explicitly, but I call `loadPrinterList()` with no argument. I need to confirm its default does what `reloadPrinterState` did, especially whether it auto-connects. A test should cover two cases. First, `needInit` with a ready printer shows status 1 without connecting. Second, Bluetooth turning on reloads the list and reconnects only a Bluetooth default.